The Difficulty fields have misleading names. speed and spawnRate really size the play area, hintCount controls extra path branching, aggressive turns on wrapping, and bonus is the link count at which a cell becomes hidden. Anyone reading or tuning the presets gets the wrong idea. The fields should be named for what they do, and the code and tests that use them should read clearly.

Right now MazeCanvas.linkCells takes the playable width and height from difficulty.speed and difficulty.spawnRate, and swaps the two when the screen is landscape. It reads wrapping from level.aggressive. The generator calls growPath a second time when hintCount is at least 3 and a random nextInt(3) comes out 0. Any cell whose countConnections() is at least bonus gets hidden. None of these names says what the field does. The preset comment for INSANE, "differs only in bonus", tells a reader nothing.

I am renaming the fields and the constructor parameters to width, height, branching, wrap and hideLinkCount, and leaving the preset values alone. I am not adding accessors or new types: every caller already reads the public fields directly, so a plain rename keeps the change small. The class comment gets a note that width and height are the portrait size and that landscape swaps them. Every use has to move to the new names: linkCells, the hiding check, the branching check, and the PlayTest assertion. That assertion should keep checking that on the portrait 6x9 grid the centred area runs from (6 - width)/2 for width columns and from (9 - height)/2 for height rows.